The navigation drawer fragment talks to Fragment, ActionBarDrawerToggle, DrawerLayout and the MaterialDialog builder through unclear short method and field names such as a, b, d, i and c_3 instead of their public APIs. Because of that, its lifecycle overrides probably never run and the drawer, its toggle and the network stream dialog cannot be trusted to work or to build against the current libraries. The fragment should use the standard lifecycle callbacks and public APIs. Its visible behaviour should stay as it is meant to be: the version label, hamburger toggle, drawer open and close, and the stream dialog.

Right now the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup) and i() and gets its host through d(). None of these names match the androidx Fragment callbacks. So the framework probably never calls the view-building override, the layout is never inflated through it, and the context, adsHelper and versionText fields stay unset. The drawer toggle does the same thing. It overrides a(View) and b(View), reads c_3, b, d and e, calls a(float), and assigns f directly. DrawerLayout is driven by a(), b(), c() and d(). What these members are supposed to mean is unclear, and they are not the public surface of the current libraries.

I plan to map each one to the real callback by looking at its shape and use. The Bundle override becomes onCreate. The inflater override becomes onCreateView with the savedInstanceState parameter that the real signature needs. The empty i() override becomes onDestroy. d() becomes getActivity(). In the toggle, the two overrides that invalidate the options menu become onDrawerOpened and onDrawerClosed. The block that checks c_3, picks an icon and sets c_3 to true is the drawer indicator being turned on, so it becomes setDrawerIndicatorEnabled(true). Assigning f becomes setToolbarNavigationClickListener. The body of the posted runnable sets the slide position from the open state and refreshes the icon, which is what syncState() does, so it collapses to that one call. I keep it inside post so it still runs after addDrawerListener has registered the toggle.

The public ActionBarDrawerToggle constructor with a toolbar also needs open and close description strings. I will pass R.string.drawer_open and R.string.drawer_close, and I still need to check that those resources exist or add them. GravityCompat needs an import. For toggleDrawer I will write it explicitly: isDrawerOpen(GravityCompat.START), then closeDrawers() or openDrawer(GravityCompat.START). onClick uses closeDrawers() in the same way. I could have tried to guess which single-letter call meant which gravity-free variant. Naming the start edge makes the intent clear and matches a left-hand navigation drawer.

The stream dialog is built with unnamed builder calls. From the arguments and order I read them as title, positiveText, positiveColor, negativeText, negativeColor, onPositive, onNegative and show. The bare mBuilder.d() before them I take to be autoDismiss(false), because the Cancel callback dismisses the dialog itself. The same thing should hold for the Play callback, whose body stays as it is. I should confirm that body dismisses the dialog when it accepts a URL, or the dialog will stay up.

There are some edge cases. getActivity() can return null once the fragment is detached, and the toggle callbacks and onClick's Toast call it without a check. That risk is already there with d(), so I will not add null handling in this pass. The version lookup keeps its try/catch and still hides the label on failure. The context field is still assigned only in onCreateView, as the comment says, so click handlers depend on the view being built first. The AboutActivity share code is moving to ShareCompat.IntentBuilder.from and its setters in the same spirit, and other callers of this fragment may need the same treatment.

A test should pin down these behaviours:
- Attaching the fragment inflates drawer_layout and shows "Version " followed by the package's versionName.
- After setupDrawer the toggle is registered with the DrawerLayout and the indicator is enabled.
- The toolbar navigation click opens a closed start drawer and closes an open one.
- Opening or closing the drawer invalidates the options menu.
- Any drawer item click closes the drawer.
- The stream dialog shows "Play" and "Cancel", and Cancel dismisses it.